The dependency-injection factories in app.di3 are out of step with the rest of the build. SyncRepositoryFactory still asks for the old RestApi type, even though the data layer now hands out its REST access through a different repository type. It also implements a separate in-house supplier interface instead of Dagger's own factory interface. Because of this, the graph that produces SurveyRepository cannot be wired against the current data layer and the Dagger runtime. The factory should accept and forward the current REST type, and it should be usable as a standard Dagger factory. Behaviour and argument order must stay exactly as they are.

SyncRepositoryFactory implements Supplier<SurveyRepository> from the inject package and uses Preconditions from that same package. It holds a DataModule plus eight providers, one per dependency, and each one is resolved on every get(). The static provideSyncRepository takes the unwrapped values and passes them to the module's provideInboxRepository in a fixed positional order. The field names do not match their types. For example, apiServiceProvider is the Provider<RestApi>, and attendeeRepositoryProvider actually holds InboxMessageDao. Only type and position make the wiring correct.

Two separate mismatches cause the need. The REST dependency now has to be com.quaderel.data.rest.RestDataRepository rather than RestApi. The module's provider method probably now declares that type, so every factory that feeds it must match. The factories also need to be real dagger.internal.Factory implementations, with Dagger's Preconditions, so the component treats them like any other generated factory. I could keep Supplier and add an adapter, or wrap RestDataRepository so it looks like a RestApi. Both would leave a second parallel abstraction in place and hide the real type at the injection boundary. The smaller and more honest fix is to change the type in the field, the constructor, create() and provideSyncRepository, and to swap the two imports.

The main thing to watch is that only types change. The REST provider stays in the sixth provider slot, after the UserCache provider and before UserProfileRepository. I keep the field name apiServiceProvider even though it is misleading, because renaming fields here adds churn and invites position mistakes. The null handling described in the comments should keep throwing at this point, now through Dagger's Preconditions. I still need to confirm that the message and behaviour match what callers expect.

The same edit has to land in the sibling factories: AppRepositoryFactory, NetworkSyncFactory and NotificationRepositoryFactory. NotificationRepositoryFactory currently implements an interface named c_2 and imports f_2 from im, whose purpose is unclear, and it should become a Factory too. I still need to check DataModule's provideInboxRepository, provideVenuesRepository and provideSessionRepository signatures, the component that calls create(), and any remaining imports of RestApi or inject.Supplier. A test should build SyncRepositoryFactory through create() with stub providers and call get(). It should assert that each stub reaches provideInboxRepository in the declared order, with the RestDataRepository instance in its slot. It should also check that a null result from the module throws, and that the class can be used as a Factory<SurveyRepository>.